DialogUtils offers several names for the same confirm dialog. There are the defaultStyle and dialogStyle accessors, which just return the object itself, and the show and showConfirm wrappers, which only forward to showConfirmDialog. Call sites use these names inconsistently, so each one looks like a different dialog style. I want one way to show a confirm dialog, used everywhere, so readers aren't misled and the API stays small.

In DialogUtils, defaultStyle and dialogStyle are getters that return `this`. So `DialogUtils.dialogStyle.showConfirmDialog(...)` is the same call as `DialogUtils.showConfirmDialog(...)`, even though the names suggest the button background colours depend on the "style". They don't. Colours come only from the optional checkoutConfirmBgColor and checkoutCancelBgColor arguments. showConfirm and show are pure forwarders with the same positional parameters. The settings fragment calls through dialogStyle in three places: clear cache, cancel account and logout. The web view fragment uses defaultStyle.show, and the update dialog uses showConfirm.

I'm deleting the aliases and wrappers rather than keeping them as deprecated, because they add nothing and keep inviting the wrong mental model. Every caller then goes directly to showConfirmDialog. The arguments stay exactly as they are, including the named colour parameters and the onConfirm lambdas, so behaviour shouldn't change. Once the members are gone, the compiler will flag any remaining caller in the other files that still need updating. There's little logic to test. At most, a check that the clear-cache dialog still applies both button colours and recomputes the cache size only on confirm.